The category ranking side-effect classes, such as the review section-table bind action and the section-header handlers, still take the base `ViewModel`. The side-effect binders now pass an `ActionViewModel`. These classes need to accept that type so construction type-checks and the call sites and types stay consistent.

Today `ReviewSectionTableHorizontalBindAction` holds its view model as `com.ixverel.beautyplastic.viewmodel.ViewModel`. The binders in `CategoryRankingActivity` are moving their `bind` overloads to `ActionViewModel`. They then build these actions from that argument, in some cases only after narrowing it to `CategoryRankingReviewRankingViewModel`. The constructor parameter should therefore match what the binder actually hands over. I could keep the wider `ViewModel` type and lean on subtyping, but I don't know that `ActionViewModel` is a `ViewModel`. Declaring the constructor to take exactly what the binder holds also keeps the contract explicit.

For this file the work is only the import swap and the constructor parameter type. The other handlers (`EventRankingSectionHeaderClickHandler`, `EventSectionTableMoreClickHandler`, `ReviewRankingSectionHeaderBindAction`) get the same edit. Any body code that calls members on `viewModel`, or casts it to `CategoryRankingReviewRankingViewModel`, still needs a look to confirm it compiles against `ActionViewModel`. A test should build the action from a binder's `ActionViewModel` and check that the wrapped handler still delegates to the original one.